In the follow feed, a post with no text content shows text left over from another post when its row is recycled. Also, tapping a post's text does not open the post. Tapping the collect area does instead. An empty post should show no text, and tapping the content text should trigger the content-click action.

Right now FollowIndexAdapter only touches tv_content when item.getContent() is non-empty, and it calls StrUtils.toggleEllipsize with the "say all" expander. When content is empty it does nothing. A recycled holder therefore keeps whatever the previous post put there, and a post with no text shows someone else's words. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then a later post with text would need it shown again. Clearing is the smaller change and leaves visibility alone. I should still check whether toggleEllipsize leaves spans or listeners on the view that need resetting too.

Separately, the onContentClickListener callback is wired to R.id.cl_collect. That looks like the wrong view: the listener is named for content, so it belongs on R.id.tv_content. I'll move it there. I should also confirm that cl_collect still has its own handler somewhere and that toggleEllipsize's clickable "say all" span doesn't swallow the tap. A test should bind a post with text, then an empty one, to the same holder and assert tv_content is empty. It should also check that clicking tv_content calls onContentClick with the right position and item.